The search results journey test checks that an empty search shows the empty-result title. It does not check what happens next. Tapping the toolbar's search action from the results should leave the results for the search field. Nothing pins that down, so a regression there would go unnoticed.

Today the J08SearchResultsTest test prints the search screen, then asserts two things on the shown texts: the search_result_empty_title string appears, and "Moonlit Garden" does not. Then it stops. The user's next step on that screen is the toolbar's search action, which should bring back the search field, and no test covers it. I want to extend this same test rather than write a new one. The activity is already on the empty result, so the state under test exists with no extra setup.

To trigger the action I use Robolectric's Shadows.shadowOf(search).clickMenuItem with R.id.search_menu_action. That goes through the real options-menu path, not a guessed view tap. Then I call Screens.idle() so any fragment transaction settles, and I recollect texts from the window's decor view. The assertion pins down that the empty-result title is gone. That is the observable sign the results were left. The Shadows import is needed.